The font option panel for text layers is hard to read and maintain. It talks to its collaborators through members named like `S()`, `T()`, `V()`, `a()`, `l`, `vertical` and a listener type called `a0_2`. From the call sites alone, nobody can tell which list is the font list and which is the preview list, what a lookup does, or what the listener does when an animation ends. Now that those members carry descriptive names, this panel should use them. It should keep behaving exactly as it does today: same selection sync, same scrolling, same animations.

The panel builds two `SelectionListAdapter`s from the text config. It gives the horizontal option adapter the font list and the vertical big-font adapter the preview list. If a text layer is selected, it looks up that layer's font by name in the font list and preselects the same `FontAsset` in both adapters. It then scrolls the horizontal list to that item's index. On click it closes the expand view, syncs both adapters, scrolls the item into view, and stores the chosen id in the `UiStateText`. The enter and exit animator sets each attach a listener built from one or more views.

The problem is readability, not behaviour. Calls like `textConfig.S().S(...)` and `textConfig.S().V(...)` give no hint that one is a find-by-name and the other an index lookup. `T()` versus `S()` hides which list feeds which adapter, and `textState.l` hides that it holds the font id. The collaborators now expose meaningful names: `getFontList`, `getFontPreviewList`, `findByName`, `indexOfItem`, `isVertical`, `closeAnimated`, `fontId` and `AnimatorEndListener`. The panel has to be moved onto them. I considered wrapping the old members in local helpers with nicer names. That would leave two vocabularies alive and the cryptic members still reachable, so a straight rename at the call sites is cleaner.

I'm deliberately leaving the other odd accesses alone, such as `layerSettings.G0().h.d()` and `layerListSettings.y`. Their meaning still needs a look before I can name them with confidence. Renaming them on a guess would risk misdescribing them.

Other panels touch the same members and must move in step, or the build breaks. The transform and text panels use the animator listener. The text panel also reads the font id and colours from the UI state. The transform panel uses the asset collection and find-by-name lookups, and the sticker panel implements the data-source callback interface. Beyond those, I should still search the project for any remaining uses of the old names.

Edge cases to keep intact: when no layer is selected, no font is preselected and no scroll happens, but a click still records the font id in the UI state. The cast to `FontAsset` on click still assumes every item is a font. The scroll uses the horizontal list's index, so the font list and the preview list may differ. A test should check three things. First, with a selected text layer, both adapters end up with the same selected font, and the option list scrolls to that font's index in the font list. Second, a click updates `fontId` in the UI state even without a selected layer. Third, the enter and exit animations still run for 300 ms with their end listeners attached to the same views as before.